On the "my wrong questions" list, quickly changing the subject or date filter can leave the screen showing results from an earlier filter, because a slower old response arrives after the newer one and overwrites the list. Also, deleting the last remaining item leaves an empty list with no empty-state view. The list should always reflect the latest filter, and it should show the empty view once nothing is left.

Right now `getErrors()` fires a request using the current `subId`, `startTime`, `endTime` and `page`, and `onSuccess` applies whatever comes back. For page 1 it replaces `mCuoTiListInfo`. Nothing ties a response to the request that produced it, so when a filter change starts a new page-1 load while an older one is still in flight, the older response can land last and win. I'll add a counter, `requestSeq`. Each page-1 request increments it, and each later-page request captures its current value. In `onSuccess` I drop any response whose captured value no longer matches. This also discards stale load-more responses after a refresh, which is what I want. Cancelling the old call would be another route, but the observable is wrapped by `SkLife.asSimple` and I'd rather not change the lifecycle plumbing. A counter is local and cheap. What I haven't checked is whether `onError` or completion callbacks touch refresh state, so stale failures may still need a look.

Separately, the delete success path removes the bean and refreshes the adapter, but it never re-evaluates the empty state. I'll call `mView.showDefaultView` with whether `mCuoTiListInfo` is now empty. Tests should check two things. First, an out-of-order page-1 response is ignored. Second, deleting the final item triggers the default view.